On the send-comment screen, if a photo upload fails or the comment submission fails, the loading dialog stays up forever and the user gets no feedback. A second send tap can also resend stale photo paths from the first attempt. Failures should close the dialog and show a message, and a retry should start clean.

When the user taps send_comment, the handler resets currentSize to 0 so the photo chain restarts from the first photo. It does not empty upLoadPath, so uploaded paths from an earlier attempt probably pile up with the new ones on a retry. onUploadListenFail is empty, and so is onFailed in the commitUserComment callback. Either failure leaves the loading dialog showing with no message, and the user is stuck. I will clear upLoadPath next to the currentSize reset. Both failure callbacks will call DialogUtils.dismissLoadingDialog and show a short toast, "图片上传失败" for an upload failure and "发布失败" for a failed post.

These callbacks can arrive after the activity is gone, so each one returns early when isDestroy is set, the same flag the code already uses. I will also add onDestroy to shut down mThreadPool and set the UploadPhotoHelper listener to null. Otherwise the singleton keeps a reference to a dead activity and calls back into it. A test should fail an upload, check that the dialog closes and the toast appears, then tap send again and check that upLoadPath holds only the new paths.